The generated DI factories use inconsistent types for their providers and factory interfaces. This one imports Factory, Preconditions and Provider2 from a package called di. Sibling factories elsewhere use Wc.d_2 and Wc.h_2, or Wc.Factory and Wc.Provider2. These names are unclear and do not match the dagger.internal runtime types that the rest of the graph expects, so the factories cannot be wired together reliably.

Every factory, including the dashboard redesign's category spend-limit container factory, should use the standard dagger.internal Factory, Provider and Preconditions. The goal is for components to build and pass providers uniformly, with no change in what each factory produces.

Right now DashboardRedesignModule_ProvidesCategorySpendLimitContainerModelFactory keeps a DashboardRedesignModule and three Provider2 fields: one each for CategorySpendLimitRepository, CategoryBudgetSwitch and TransactionCategoriesManager. The constructor and the static create method take these in the same order. The types come from an unclear di package. Sibling factories such as SpendLimitModel_Factory, CategoryModel_Factory and CategoryChartDrilldownModel_Factory reference the same concepts through Wc.d_2 and Wc.h_2. BuyNowPayLaterAccountDetailsModelImpl_Factory uses Wc.Factory and Wc.Provider2. The factories are not built on one shared set of runtime types, which is why the components that call create cannot simply hand over dagger.internal providers.

The fix I want is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I rename every Provider2 in field, constructor and create signatures to Provider. I could wrap the old types in adapters instead, but that keeps the odd names alive and adds indirection for no benefit. The generic shape is identical: one type parameter, with get() resolving a value. So a straight rename keeps the structure intact. The field assignments, the argument order and the body of create, which just forwards to the constructor, all stay as they are.

There are some edge cases. Preconditions is still imported, so whatever null check the provision method uses on the module's return value has to resolve against dagger.internal.Preconditions with the same method name. That needs a look. I also need to check that this class still implements Factory, now the dagger.internal one, and that its get() signature matches. Probably dagger.internal.Provider is compatible with how callers hold providers, possibly through javax.inject.Provider, but I should confirm at each call site. Every component or module that calls these create methods must now pass dagger.internal.Provider instances. The other factories in the category budget and buy-now-pay-later areas need the same treatment in this pass, so no mixed types remain.

A test should build this factory through create, using stub providers for the repository, switch and categories manager. It should pin down that get() delegates to DashboardRedesignModule with the resolved values, in the declared order. Compiling the components that reference these factories is the main guard that the signatures line up.